On the music tab, tapping either advert image before the server has answered with the adverts should do nothing. Today such an early tap probably crashes or opens a screen with no advert behind it. It is an easy tap to make while the page is still loading.

The music page sends its requests when the tab (ll_tab02) is shown, and the adverts arrive later. The click handlers on iv_advertisement_image1 and iv_advertisement_image2 are probably wired when the views are built, not when the data arrives. That means they read advert data that is still empty or null. The likely result is an exception or an activity started from nothing. I need to confirm which in the fragment's code. I prefer a guard inside the click handling: if the advert for that slot is not loaded, return without starting anything. The other option is to attach the listeners only after the answer comes in. That spreads the logic into the response path and still leaves stale listeners to worry about on reloads. The guard also covers an answer that brings fewer adverts than there are image slots.

The test should launch the app, switch to the music tab, and run pending fragment transactions so the page exists with its requests sent but no answer handled. It then taps both advert images. It asserts that no activity was started, and the test passing without an exception shows there was no crash. The existing tests, where adverts load first and then open their targets, must keep passing.